HideSheetAction, the no-argument callback that hides the login support bottom sheet, is typed against unclear types instead of the Compose sheet state and a coroutine scope. The splash code now passes real ModalBottomSheetState objects, so this action must accept them and hide the sheet.

Today HideSheetAction takes a sheetState of type e3_2 and a scope of type h0_2. Its invoke calls b_2.r(scope, null, { sheetState.b() }, 3). These names are unclear. The call probably starts a coroutine in the scope with default settings and calls the sheet's hide operation inside it, but nothing in the names confirms that. The neighbouring splash actions, LaunchLocaleStoreAction and LocaleSelectedHandler, are moving to ModalBottomSheetState with show() and hide(). This class has to match so that one sheet state can be shared between them.

I keep the () -> Unit shape so the action still fits any onClick slot. The constructor takes ModalBottomSheetState and CoroutineScope, and invoke calls scope.launch { sheetState.hide() }. hide is a suspend function, so it has to run in a coroutine, and invoke returns without waiting for the animation to finish. ModalBottomSheetState is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). Every place that constructs HideSheetAction still needs a look to make sure it passes these types. A test should check that invoking the action on a shown sheet leaves it hidden, and that invoke itself does not suspend.